Dragging items to reorder the menu list can crash the app. If a holder's adapter position is negative, for example -1 because the holder is no longer bound, the move handler still swaps, because it only checks the upper bound. The move should be ignored unless both positions are valid indices into the data.

In onItemMove, MenuListAdapter reads getAdapterPosition() from the source and target holders. It then calls Collections.swap and notifyItemMoved when both values are less than data.size(). The comment above the check even admits that only the upper bound is checked. A holder being recycled or removed mid-drag can report a negative position. That value passes the upper-bound test, and Collections.swap then throws an index error. I could special-case the no-position sentinel, but requiring src >= 0 and target >= 0 alongside the size checks covers every invalid negative value in one condition. I'll update the comment to say both bounds are checked.

The body stays as it is, including the save-and-reset behaviour the trailing comment describes. When a position is invalid, the whole block, including the save, is skipped. A test should drive onItemMove with a holder at -1 and confirm that data is unchanged and nothing throws. A second test should confirm that valid in-range positions still swap.